In CheckItemActivity, the two per-question methods have misleading names. One is called "build ... source" but actually builds a page view. The other is called "build ... view" but only makes an existing page current and refreshes the number label and favorite button. Readers and callers mix them up, so the names should say what each method does.

Right now buildQuestionSource(Section) creates the review page for one question and adds it to questionViews. buildQuestionView(int) builds nothing. It sets currentQuestion from sections, writes the "index+1/size" text, and picks the favorite button background. Each name describes the other method's job better, which is the source of the confusion. I'll rename the first to createQuestionView, since it produces a view per question. I'll rename the second to showQuestion, since it updates the display state for the selected page. The bodies and javadoc comments stay as they are. Only the identifiers change.

Both methods are package-visible and called from several other classes. CheckItemHandler calls both, in each of its two branches. CheckItemPageChangeListener.onPageSelected calls the second, and so does CheckItemFavoriteErrorListener. All of those call sites need updating, and I'll search the project for any remaining references. No behaviour changes, so compiling cleanly is the main check. An existing page-switch test, if there is one, should still pass unchanged.